The resend-code countdown handler refers to its strings and drawables by raw numeric IDs and decrements the counter through a clumsy temporary. That makes it hard to tell which text or background is shown. Make the countdown code readable by using named resources, without changing behaviour.

Today CountdownHandler handles two message codes. For what 1, it copies the activity into a local, assigns i = -1 + i, and sets mSendAgain's text to i followed by a string fetched by a bare integer ID. For what 2, it resets i to 60 and restores the button's text and background, also by bare integers, then re-enables it. Nobody can check these numbers against the resource files at a glance. If the generated IDs shift, the code silently points at the wrong resource.

I replace each literal with its R.string or R.drawable name and collapse the decrement to this.activity.i--. That is simpler than keeping the local alias, and the result is identical. The names need to exist in the resources and match what the numbers referred to. The sibling callbacks get the same treatment. For example, the disabled background set in PhoneSendCodeCallback should pair with the enabled one restored here. A test should pin that what 1 lowers i by one and shows the countdown text, and that what 2 restores 60, the enabled background and the enabled state.